When starting an MP3 recording fails partway through, for example because the output file in the cache directory cannot be opened or the microphone refuses to start, the recorder leaks everything it already set up. The AudioRecord is never released, so the microphone stays claimed, the encoder thread keeps running, and a half-opened file stream stays open. A failed start should leave no resources behind: the error should still reach the caller, but a later attempt to record should work normally.

Today the start routine creates the AudioRecord, then in sequence opens a FileOutputStream under FileUtils.cacheDir, builds and starts an EncodeThread, wires it as the position update listener, sets the notification period and calls startRecording. Any of these steps can throw. The FileOutputStream constructor throws if the file cannot be created, and startRecording can fail when the mic is busy. When that happens the exception propagates with audioRecord still allocated, encodeThread alive with its looper, and outputStream open. Since isRecording is never set, the stop path probably never runs to clean any of that up.

I want the exception to keep propagating unchanged, so I use a try/finally with a started flag rather than catch-and-rethrow. If the flag is still false in the finally block, a helper releases whatever exists. To make "whatever exists" reliable, I null encodeThread and outputStream before the try, because a previous session could have left stale references. The helper quits the encoder's looper through its Handler, with a null check because the handler might not be ready, closes the stream and swallows IOException so it cannot hide the original failure, then releases audioRecord and nulls it. isRecording and the RecordThread stay after the try, so they are only reached on success.

A test should inject a failure, such as an unwritable cache path or a startRecording that throws, and check three things: the original exception reaches the caller, the AudioRecord is released, and a following start succeeds.